Native ads rendered through the template renderer report the wrong icon status. When an ad has an icon with a URL, `hasIcon()` says it has none, and when there is no icon it says there is one. Layouts therefore show or hide the icon slot wrongly. `hasIcon()` should return true exactly when a usable icon exists.

Right now `hasIcon()` in the inner class of `TemplateRender` returns true when the icon `Image` from `INativeAssets.getIcon` is null, or when its `getUrl` result is empty according to `SdkRenderUtil.isEmpty`. That is the condition for a missing icon, so the method reports the opposite of what its name promises. The condition itself is correct as a check for "no icon". The only thing wrong is that it is never negated.

The smallest fix is to wrap the whole existing expression in a negation. That keeps all three reflective calls and the short-circuit order exactly as they are. A null icon still short-circuits before `getUrl` is called, so no null is passed into the reflective `getUrl` invocation. I could rewrite the check as a non-null-and-non-empty test, but negating the expression keeps the change minimal. Callers of `hasIcon()` probably branched on the inverted value, and that still needs a look. A test should cover a null icon, an icon with an empty URL, and an icon with a valid URL, expecting false, false and true.